The two search fragments in SearchActivity, one for products ("pro") and one for shops ("shop"), get their argument bundles from locals named bundle and bundle2. The names don't say which tab each one configures. Make them self-describing without changing behaviour.

In SearchActivity's setup, I build two SearchFragment instances. Each gets its own Bundle with a "type" string: "pro" for the product tab and "shop" for the shop tab. The instances are then added to fragments in the same order as the titles in mTitleDataList. The local names bundle and bundle2 only count bundles. Someone reading or extending this block has to look at the putString call to know which fragment a bundle belongs to, and it's easy to hand bundle2 to the wrong fragment when adding a tab.

I'll rename them to proBundle and shopBundle so they match the type value each carries. I'll leave the fragment variables pro and shore as they are. shore is an odd name for the shop fragment, but renaming it isn't needed to make the bundles clear. This is a pure rename of locals, so the keys, values, setArguments calls and list order stay the same and no other code is affected. No new test is needed. An existing check that each fragment's "type" argument matches its tab would still hold.